The image picker screen carries a multi-select mode that nothing needs: a done button showing a selected/max counter, check marks on tiles, toasts for empty or over-limit selections, and a select-count setting in the options that drives all of it. This makes the picker harder to read and maintain, and leaves a second behaviour to keep working. The picker should always be single-select. Tapping an image returns that one image right away. Tapping the camera tile still opens the camera. The select-count option should no longer exist for callers to set.

Today the adapter, ImageSelectView, reads mOption.getSelectCount() into mMaxCount and keeps a mSelected list. When mMaxCount is greater than 1, the constructor shows mDoneText and wires it to finish with the collected paths, or to toast select_image_none if nothing is selected. updateDone keeps its label in step. getView toggles a tv_check overlay for selected paths. onItemClick adds or removes paths, refuses past the limit with a select_image_max toast, and refreshes the grid. Only when mMaxCount is 1 or less does a tap go straight to handleSelected(path). So single-select already exists as one branch. Everything else is the multi-select machinery.

I want one behaviour, so I'm removing the multi-select branch outright rather than pinning the count to 1 and leaving the code in place. Leaving the code would keep the fields, the done button wiring and the toasts compiled but unreachable. It would also keep getSelectCount on SelectOptions as an invitation to turn it back on. Once onItemClick ends in handleSelected(path) for every non-null path, mSelected, mMaxCount, updateDone, mDoneText and the check view lookup have no reason to exist. I'm removing getSelectCount from SelectOptions as well. Whether the selectCount field and any builder setter for it go too, and which callers currently pass a count, still needs a look across the project.

The edge cases are small. A null item still means the camera tile, and the early return into requestCamera stays ahead of the selection call, so camera behaviour does not change. The tv_select_done view is no longer touched from code, so its visibility falls to whatever the layout declares. Before, code only made it visible when more than one image could be picked. I need to check the layout keeps it hidden by default, or remove it along with tv_check from the item layout. A recycled tile view never has its check overlay reset after this change. If tv_check is visible by default in the item layout, it would show on every tile, which is another reason to confirm or remove it.

Beyond this file, the strings select_image_none, select_image_done and select_image_max probably become unused and can go if nothing else refers to them. The ToastHelper import here may become unused as well, depending on other uses in the activity. Any caller that sets a select count must be updated so the build stays clean.

A test should open the picker with images present, tap one, and confirm the activity finishes with a result containing exactly that path and nothing else. It should also confirm that tapping the camera tile starts the camera flow instead of finishing, and that no done button or check marks appear on the screen.